Several cases of the home menu click handler open a screen by creating a local Intent variable on one line and starting it on the next. The names it, it3 and it4 add clutter. I want these branches tidied so they read consistently, with no change in behavior.

The switch in the item click handler of HomeMenuAdapter picks a screen by menu key. Some branches delegate to a static start helper, such as BusNewsListActivity.start or StationMapActivity.start. The "Lost", "Feedback" and "BusGuide" branches instead declare a throwaway Intent (it3, it4, it), use it once in context.startActivity, and never touch it again. No extras or flags are set on it, so the local variable only takes up space.

I'll inline each one as context.startActivity(new Intent(context, X.class)). Adding static start helpers to FindLostListActivity, FeedbackListActivity and RouteGuideActivity would match the other branches better, but that means editing other files for no functional gain, so I'm not doing that here. The target classes, the surrounding try/catch and the "Recharge" toast stay as they are. There's nothing new to test beyond checking that each of these three menu entries still opens the same activity.